The profile view model's shared helper for sending single-field user updates has an unclear "dp" prefix that says nothing about what it does. The refresh callback also uses the generic lambda name "it1" for the avatar URL and the nickname. I'd like clearer names so the code is easier to read, with no change in behaviour.

Right now updateConstellation, updateGender and the birth-date updater each build a small HashMap with one key, such as "constellation", "gender" or "birth", and pass it to a private helper named dpUpdateUserInfo. That helper launches a coroutine and, according to its own comment, refetches the whole profile on success. The "dp" prefix is unexplained and makes the helper look unrelated to the public update functions. I'm renaming it to updateUserInfo so the name states its purpose. Because it is private, the only callers are inside this class, which makes the rename local. A project-wide search is still a cheap way to confirm nothing else refers to the old name. The new name doesn't clash with the existing public methods, since those are all updateX with different names.

In the refresh block that handles getCenterInfo, the nested lets bind the avatar URL and the nickname to it1, which hides what each value is. I'm renaming those bindings to avatar and nickname. They still call UserSession.setUserAvatar and setUserName, and centerInfoData is still set as before. Behaviour stays identical, gender is still sent as its string form, and no new tests are needed beyond confirming that the existing ones still compile and pass.